When the alarm starts, the service should show the full-screen lock notification on Android Q and later if the user has granted it. Today it reads the "hasGrant" flag from the wrong preferences, and the notification builder calls an unclear `o(true)`. The service should also record the alarm-ringing state the same way as the screens that stop it, so the state stays consistent.

Right now MyService checks `prefs.getBoolean("hasGrant", false)`. But AntiTheft keeps "hasGrant" in the "sharedTrack" preferences, which RatingDialogFragment also writes to. So the check probably always takes the default false, and the service falls back to starting the activity directly even when the grant exists. I'll read the flag from `getSharedPreferences("sharedTrack", MODE_PRIVATE)`. I won't copy the value into `prefs`, because that would leave two sources of truth. On the builder, `.o(true)` is an unclear name, and the intent is plainly an ongoing notification, so `setOngoing(true)` is right. It sits next to `setAutoCancel(true)`, and I keep both as they are.

The other problem is how the ringing flag is written. When the alarm starts, the service calls `AntiTheft.setAlarmActive(..., true)`. The stop paths in PatternLock, PatternLockFAT, LockForAntiTheft and StopAllService each call a different AntiTheft method. All of them are being moved to `storeAlarmRing(context, false)`, so the service should use `storeAlarmRing(context, true)` and the true/false pair then goes through one method. The old names on AntiTheft still need a look. A test should check that, on Q and later with "hasGrant" set in sharedTrack, the notification goes out with id 2 and a full-screen intent. It should also check that the ringing state reads true after start and false after each stop path.